Error codes in the spectrum info handler are hard-coded as bare integers: the operation-fail return code and the "command not supported" code that gets filtered to success. These magic numbers are hard to read and can drift from the shared error-code definitions. They should refer to the shared named constants so their meaning is clear and kept in one place.

Today TEBoardSpectrumInfoHandler sets rsp.result.retCode to the literal 1090646033 in its generic failure branch. The method that builds the filter list for handleRowError adds the literal 38737, and handleRowError rewrites that code to success. Several sibling classes use the same numbers, which suggests they are the shared TransPubErrCode values TE_ERR_OPERATION_FAIL and TE_ERR_COMMAND_NOT_SUPPORT. I'll import TransPubErrCode and use those names. The work is a straight symbol-for-literal swap, so the constants must hold exactly 1090646033 and 38737. I still need to confirm both values in the constants class. If either differed, behaviour would change without any warning. I'm leaving the other literal, 1090600984, alone for now because I'm not sure which constant matches it.

Other classes in the same sweep get the same treatment, including the DB bean, the query beans, the timeslot handler and the gencfg utilities. A test should check that the failure path still returns 1090646033 and isSuccess false. It should also check that a row with fault 38737 is still turned into success.